Callbacks across the codebase are typed with project-specific interfaces such as functions.OneArgBlock, functions.ContentSlot and functions.ActionHandler instead of Kotlin's standard function types. Because of this, callers cannot pass an ordinary Kotlin lambda or function reference. They have to wrap it in one of these interfaces, and the Java side has to name them too. Callback-taking classes such as the t0_2 dispatcher should accept and expose plain Kotlin function types, so ordinary lambdas work everywhere.

Right now t0_2 implements OneArgBlock. Its invoke(arg) casts arguments to OneArgBlock in several selectors. Selector 1 treats arg as the async-completion callback for font resolution. Selectors 7 and 26 treat capturedSecond as a one-argument block and pass it to SharedPartnerAuthKt.q and ConfirmationMediator.b. Because of those casts, a caller of selector 1 has to build OneArgBlock { it }. A plain lambda would fail the cast at runtime. My plan is to make t0_2 implement (Any?) -> Any? and change those three casts to the same function type. I also drop the functions.OneArgBlock import. The selector logic and return values stay as they are.

Keeping OneArgBlock and adding lambda adapters would leave two callback types side by side, so I'd rather replace it outright. The other implementers and consumers have to move with it. UnsetGuardCreator, CreatorFunction, LayoutHolder.confirmChange and ThunkInvoker (which moves from ActionHandler to () -> Any?) all need the new types. On the Java side, FunctionBinding and DraggableState should take Function1 and Function2. The callees q and b probably still declare OneArgBlock parameters, so I need to check them, or the calls won't compile. Tests and the sample main should then pass bare lambdas. The tests should pin down two things: selector 1 returns an ImmediateResult when given a plain lambda, and the binding round-trips still restore what they saved when cast to Kotlin function types.